Several view-binding classes, including the one for AgoraPermissionFragment, fill their fields through helpers with the one-letter names `e` and `b`. Nothing at the call site says what these do, so the binders are hard to read and hard to check against the usual binding helpers. Calls that do similar work elsewhere in the same code use descriptive names. I want every binder to use the standard, clearly named lookup and cast helpers. Fields, click handlers and the error text for missing views must stay exactly as they are.

In AgoraPermissionFragment_ViewBinding, each clickable view is first found with Utils.findRequiredView, which already has a readable name. Two other kinds of call use the short names. `Utils.e(source, id, description, TextView.class)` looks up a view and types it for plain fields like mCameraEnabled, mMicrophoneEnabled and mPermissionDes. `Utils.b(view, id, description, TextView.class)` types a view that has already been found, for fields that are also click targets, like mCameraRequest and mMicrophoneRequest. The meaning of `e` and `b` is unclear from the names alone. I infer their roles from their arguments: one takes the root `source`, the other takes the already found `view`.

The fix is to call Utils.findRequiredViewAsType where `e` is used and Utils.castView where `b` is used. The ids, description strings and class arguments stay the same. I keep the two-step pattern for the clickable views instead of collapsing it into one typed lookup. The untyped `view` is still needed, because it is stored in cameraRequestView and microphoneRequestView so that unbind can remove the listener.

The same pattern appears in BaseSelectFragment, BaseSingleSelectFragment, AppealSheetFragment, SelectedPhotoGalleryDialog, RecallCoinDialog and VoiceBannedView. Those binders change the same way, including the ones that use raw numeric ids. Any other binder that still calls `e` or `b` probably needs a look too. A test should inflate the permission layout, bind it, and check three things:
- Each field is a non-null TextView.
- Clicking the request views calls onCameraRequestClicked and onMicrophoneRequestClicked.
- A layout missing one of the required ids fails at bind time with the field description in the message.